Several activities build their fragment transactions through single-letter calls (a(), r(), h(), i()) whose meaning is unclear. That makes it hard to see what each screen does, and in particular which kind of commit it uses. They should read as the ordinary fragment-transaction API, with the same behaviour as today.

In initData this activity calls getSupportFragmentManager().a() to get a FragmentTransaction, then r(R.id.topic, currentFragment), then h(). currentFragment is a HomeServiceFragment when columnStyle is "服务", and it carries the arguments bundle. A comment says this commit differs from the one in HomePoliticalActivity, which ends with i(). My reading is that a() begins a transaction, r() replaces the container's content, h() is the plain commit, and i() is the variant that tolerates state loss. The other activities in this sweep follow the same pattern. I'm keeping that split exactly, so each screen has the same timing and failure behaviour as now: the plain commit can throw if state is already saved, while the other cannot.

I'll go through each activity that uses these calls, including the multi-branch one in VideoListFragmentActivity. I won't make all of them use one commit style, because that would quietly change behaviour. The commit stays asynchronous, so code that reads the fragment right after initData still needs a look. A test should check that the expected fragment ends up in R.id.topic with its arguments. It should also check that running initData again replaces the fragment instead of stacking a second one.